When a graphics or save choice needs a game folder that has not yet been granted, the app opens the folder picker. After the user grants access, nothing is written, and the user has to make the same choice again. On devices where the plain file API cannot see another app's data folder, an existing file is never replaced, so the write quietly lands under an altered name or fails. A write that fails shows no message. The wanted result: a granted folder receives the requested file right away, the old file is replaced reliably, and a failure is reported to the user.

Today pLogic copies the file fields and starts a worker that looks for a persisted grant matching the target tree. If it finds one, it builds a File from Environment.getExternalStorageDirectory() and targetFilePath and checks exists(). Only when that check passes does it look up the document by documentName through the tree and delete it, and then createNewFile writes the asset. If no grant matches, the worker opens ACTION_OPEN_DOCUMENT_TREE at that folder and stops. onActivityResult only calls savePermission on the UI thread, so the write that asked for the folder is lost.

There are two causes. The first is that the picker's answer does not lead back to the write. The second is that the exists() check goes through a path the app probably cannot read on newer Android, because the folder belongs to the game's data directory. The check then returns false, the old document survives, and createFile on a name that is already taken can produce an altered name in place of a replacement. The tree grant is what the app actually holds, so the lookup should go through it: findFile(documentName) alone is enough, and the File, Environment and targetFilePath capture become unused in this path. The Ultra comment about the missing leading slash then needs rewording, because the reason the slash does not matter is now the name lookup through the tree and not File joining.

To resume the write, I want the exact task that opened the picker. MainActivitySasuke reruns pLogic from onActivityResult with the current fields, but here the point of capturing the fields is that a later spinner change must not alter what a given run writes. So I keep the Runnable itself. I turn the lambda into an anonymous Runnable so it can refer to itself with this, and store it in a ConcurrentHashMap keyed by finalTreeUriString just before startActivityForResult. On an OK result I remove the entry under String.valueOf(treeUri) and start it on a new thread. The map is concurrent because the worker writes to it while the UI thread reads it. Because the rerun task now finds the grant, it does not loop back into the picker.

There are edge cases. If the user picks a folder other than the suggested one, the key does not match, so nothing runs, which is correct since the grant is for some other folder. Keying by URI also lets a pending write for one folder sit beside a pending write for another. Whether the URI returned by the picker is character-for-character the same as finalTreeUriString still needs a check against a real device, and the test's TREE form relies on that.

createNewFile leaks both streams when a write throws. I switch to try-with-resources over the existing outputStream variable and the asset stream. That requires Java 9 syntax, so the build's language level needs a look. The catch only prints the stack trace, so I also post a "Failed to apply" Toast to the main looper, because the code runs on a worker thread.

A test should grant the picker's folder and then wait until the settings file holds the first choice's asset with no second selection. It should then pick another option and check that the content is replaced. Polling for content is better than a sleep after an existence check, because the file already exists from the first write.